CantonalTaxCalculator no longer builds against the reworked calculation core. Several types it relies on have changed their accessors. These include the missing-parameter exception, the community split parameter, CalculationResult and the calculator base class that supplies yearly tax data. Until this class follows the new API, property tax, capital tax and minimum tax cannot be computed. The class should compile again and behave as before. Missing parameters must still be reported with the right key, the rate-step messages must still land in the result, and the minimum capital tax must still come from the yearly tax data.

Right now this calculator reads the missing key with ex.getKey() in three catch blocks: property tax, simple capital tax and minimum tax. It reads the community split from the split parameter with getValue(). In calculateCapitalTax it starts the result with setValue(new DefaultTaxContext()). It copies the messages from the two rate sub-results with result.getMessages().add(...). It looks up the minimum capital tax through getContext().getTaxData(year). These are the old core signatures. The sibling calculators being migrated alongside this one show the new shapes. The result now takes its context through setContext, and tax data comes from a dedicated source accessor rather than getContext(). So the work is to follow the renamed API here as well.

The catch blocks become ex.getMissingKey().toString(), with the error ids and message keys left as they are. The split becomes splitPara.getSplit(), and the null check just before it stays. The capital tax result is seeded with setContext(new DefaultTaxContext()), the same call the wealth tax reduction and maximal tax limit calculators now use. I am keeping DefaultTaxContext itself. The minimum capital tax lookup goes through getTaxDataSource().getTaxData(year).getCantonInfo(canton).getMinimumCapitalTax(legalForm, companyKind). The church tax calculator in WealthTaxReduction is now built with the same accessor. I am not touching getContext() in general, because other calculators still pass it to TaxCalculator2. Only the tax-data lookup moves.

The messages need more care than a rename. For kRate and kRateB, each one's getMessages() is a collection of messages. Adding it with add would either fail to compile against the new message list or nest a collection as one element. Either way the individual rate messages would not be listed flat in the capital tax result. addAll is what I actually mean. WealthTaxReduction still calls add for the church result on a CalculationResult<StateTaxResult>. I will leave that to whoever owns that file, but it probably deserves a look.

I considered two other routes. One is to keep deprecated bridge methods in the core, such as getKey and setValue delegating to the new names. The other is an adapter inside this class. Both would keep the old vocabulary alive and hide the switch from value to context on the result, which is now a real distinction. A direct switch is small and matches what the neighbouring calculators are doing. There is also a null issue on the tax data path. If getTaxData(year) returns null for a year without data, the minimum capital tax line would throw, as it could before. Elsewhere in the class the schedule gets a null check for the split path, but this lookup has none. I am not changing that behaviour in this step.

Beyond this file, any other caller of getKey, setValue on a result, or getValue on the split parameter has to move at the same time, or the build stays broken. Subclasses of AbstractStateTaxCalculator probably still need checking for getContext().getTaxData.

For tests, I want three things pinned down. First, a capital tax calculation with a missing parameter must produce a MissingParameterError that names the actual missing key. Second, a successful capital tax run must carry the individual messages from both rate calculations as separate entries, not as a nested list. Third, the minimum capital tax must match the canton info's value for the given legal form and company kind, scaled by the partial exemption factor and rounded. A property tax case with a community split would confirm that getSplit gives the same split as before.